The transition selection action and its neighbours call the Kotlin runtime through terse, unclear names such as x1.q.c.j, x1.q.c.k, x1.q.b.a and x1.l. Nobody can tell from them that these are the standard null checks, equality helper, lambda base class, Function0 and Unit. That makes the transition copy and reset logic hard to read, review or build against the standard Kotlin library. These classes should refer to the Kotlin runtime by its ordinary public names, with exactly the same behaviour for copying a transition to other slots and for resetting slots to the default.

The class has two modes, chosen by kind. Kind 0 takes the current transition and writes a new TransitionItem into each slot whose media is not a VIDEO and whose transitionName differs. Per the comment, it skips the last slot, and it reads mediaDataModelList at the same index i. Kind 1 replaces every slot not named "None" with a fresh default Transition, then posts transitionList[currentMediaPosition] back to currentTransitionLiveData. All of this goes through helpers with opaque names. j.k throws for an uninitialized lateinit property, j.a is null-safe equality, j.d is the not-null expression check, and x1.l.a is the Unit instance. The class itself extends x1.q.c.k and implements x1.q.b.a<x1.l>.

What this file needs is a straight mapping onto the standard names. The base becomes kotlin.jvm.internal.Lambda and the interface Function0<kotlin.Unit>. The unit value becomes Unit.INSTANCE. j.k becomes Intrinsics.throwUninitializedPropertyAccessException, j.a becomes Intrinsics.areEqual, and j.d becomes Intrinsics.checkNotNullExpressionValue. I considered writing plain == or null checks in place of the helpers, but the helpers carry the same null-safe semantics and message strings. Keeping them makes the mapping one-to-one and leaves behaviour untouched. The trailing throw null after the uninitialized-property call stays, because it keeps the flow identical. The a() method name, the n field on TransitionItem and the j(...) call on the live data also stay. What those names mean is unclear, and renaming them is outside this task.

This has to happen together with the sibling classes that use the same runtime: TransitionSyncAction, InitSlideCoroutine and ActivityResultContinuation. There the continuation, suspend-lambda, debug-metadata, Function1, random and ranges types move to their kotlin and kotlinx.coroutines names the same way. Mixing the short aliases and the real names would leave two incompatible Lambda and Unit types. Any remaining references elsewhere in the project still need a look.

A test should pin the behaviour that must not move. Kind 0 leaves VIDEO slots alone and skips slots that already share the current name. Kind 1 leaves "None" slots untouched, gives each reset slot its own new Transition, and re-posts the item at currentMediaPosition. Both modes return Unit. A null mediaDataModelList should still throw with the property name "mediaDataModelList".